The WeChat share target that waits for a page thumbnail to load extends a class and overrides a callback whose names are unreadable. It should use Glide's standard bitmap target and ready callback directly, matching how the rest of the image code is being moved to Glide's public API. That keeps the share flow understandable and maintainable.

WeChatShareTarget currently extends u1fc3.u1a3d.u1768.u1d89.u1c72.u1c72 and overrides ᝨ(Object, u1fc3_2). From the body, ᝨ is the point where the loaded resource arrives: it null-checks the resource and animation and casts the resource to a Bitmap before sending the share. The same base class and method pair appears in ComicImageAdapter, which is moving to com.bumptech.glide.request.target.SimpleTarget and onResourceReady. So I am making the same swap here: extend SimpleTarget and rename the override to onResourceReady, with GlideAnimation as the second parameter type. I leave the body alone.

If the override name does not match the new base class exactly, the @Override annotation makes the build fail, so the callback cannot silently stop firing. A test should check that a bitmap delivered through onResourceReady reaches the WeChat send path. Whatever code builds this target still needs a look, to confirm it passes the instance to a Glide bitmap request and not to the old helper.